The account addresses test is out of step with how the home screen now behaves. It picks the work address, then goes to Home and expects "Trg Republike 3" to be shown there. Home now takes the saved address nearest the device each time it is shown, so that check no longer holds. The test should still confirm that choosing an address in the Addresses list is kept, and it should check this in a place that does not depend on where the device is.

At present the account test taps "Trg Republike 3", waits for "Privacy policy" to confirm it is back on the account screen, and then goes to Home and waits for that address text to appear. After that it comes back through Account and Addresses before going on to the delete steps. Since Home now resolves to the saved address nearest the device whenever it is shown, the round trip through Home checks the wrong thing. It could fail, or pass by chance, depending on the device location. The selection itself still exists, though. The Addresses list marks the chosen row with its checkbox, `chBoxAddress`, so that is where I will assert it.

I will drop the Home and Account hops and go straight from the account screen back into Addresses. Once "Njegoševa 25" is listed, I will assert that the work row's checkbox is ticked and the home row's is not. Checking both rows matters, because a list that ticked every row, or that failed to clear the old choice, would still pass a single positive check. The comment will say why Home is no longer used, so nobody puts that step back.

Finding a row by its description text is already done inside `addressOption`. I will move that lookup into a small helper, `addressRow(name)`, that returns the row view, and have `addressOption` call it before clicking `btnAddressOptions`. The lookup walks the RecyclerView's current children, so it only finds rows that are on screen. With two addresses that should be fine. The delete steps that follow are unchanged and still open the "Njegoševa 25" row's menu through the same lookup.